The Yes/No dialog can only be opened from an ii_z_mt_l context, because it always attaches to that object's menu frame. The iprint window needs the same modal Yes/No box centred over its own window. Callers must be able to pass any Frame as the owner, without breaking existing callers.

Right now dialog_l has one constructor, and it takes an ii_z_mt_l. It calls super with z_mt.imenu_p as owner, the title name_s, and APPLICATION_MODAL. After that it builds the TextArea and the buttons. The owner is therefore always the menu frame. A print window that wants to ask a question either cannot reach a z_mt, or would get a dialog parented to the wrong window.

I plan to add a second constructor that takes a Frame owner and moves the super call and all the setup into it. The existing constructor then just delegates with this(z_mt.imenu_p, ...), so current callers behave the same. I prefer this to copying the body into a subclass because the layout and button logic stay in one place. A small iprint_dialog_l can then simply pass its iprint_l window up, which assumes iprint_l is a Frame; that needs a check. I also have to import java.awt.Frame. A test should confirm that a dialog built either way has the expected owner and title, is still application-modal, and that return_b still reports Yes correctly.